When the app crashes, the uncaught-exception handler builds the stack trace and reads the device's build details, then kills the process. None of it is ever written anywhere, so the crash leaves no trace. The handler should record the trace together with the device information so crashes can be diagnosed.

Right now ExceptionHandler's uncaughtException formats the throwable into a stacktrace string through a StringWriter. It also reads Build fields such as brand, device, myModel, id, PRODUCT, VERSION.RELEASE and VERSION.INCREMENTAL. Then it kills the process, with System.exit(10) as a backstop. The strings are computed but never used, so the work is wasted and the crash disappears silently. The class comment even describes the work as merely formatting and reading. The smallest fix is to emit everything at error level through android.util.Log before the kill, in one call tagged "ExceptionHandler". A single message keeps the device line and the trace together in logcat. I am not adding file or network reporting. The process is about to die, so a synchronous logcat write is the only thing I can count on finishing.

The log call has to come before the kill, or nothing is recorded. I also update the class comment. A test, probably with Robolectric's ShadowLog, should pin down three things: one error entry with the tag appears, it contains the exception's stack trace, and it contains the Android release string.